The extender info panel, which shows the upgrade and base board images for the selected extender, sometimes shows the wrong boards. When the selection changes quickly, a slow lookup for an earlier extender can finish after a newer one and overwrite its images. Selecting something with no boards can also be undone by a late lookup that fills the labels again. The board labels are also changed from a background thread, not the Swing event thread. The panel should always reflect the most recent selection, and its labels should only be changed on the event thread.

Right now, when the update method gets a CON or CPU extender that is not a fix port, it posts a Runnable to TeraRequestProcessor. That background task calls extenderLookup.lookupExtender and then sets icons and text on lblUpgradeBoard and lblBaseBoard directly. Its reset branch calls clearBaseBoard and clearUpgradeBoard, also off the event thread. A null selection or a non-matching one clears the labels immediately on the calling thread. Nothing links a finished lookup to the selection that is current when it completes. Two posted tasks can finish in any order, and a lookup that started before a clear can still repaint the labels after it.

My fix is a volatile pendingData field that records the latest request. The synchronous path sets it to the extender data, or to null when it clears. When the background work finishes, it captures the descriptor in a final local and hands label updates to SwingUtilities.invokeLater. There it applies them only if pendingData is still the same object as extenderData. I check by reference on purpose: I want "this exact request is still the newest", not equality of two extenders. The reset branch gets the same guard and the same move onto the event thread. I could cancel earlier tasks on the request processor instead, but a post does not obviously give me a handle I can rely on. A stale check at apply time is simpler and also covers lookups that are already running.

Edge cases: a null descriptor still leaves both labels unchanged, as the existing comment says. The ConfigException and BusyException catches still swallow errors, so a failed newest lookup leaves whatever the panel showed before. If the same ExtenderData instance is selected twice, both results pass the guard. That is harmless because they describe the same extender. The clear paths in the synchronous branch still run on the calling thread. That is probably the event thread already, but I need to check the callers.

A test should post two updates whose lookups finish in reverse order and assert that the labels show the second extender's descriptor. It should also check that a clear issued while a lookup is in flight stays clear after the lookup completes, and that every label change runs on the event dispatch thread.